The stateless singleton mappers in perfectlib, such as SkuResultMapper3, each implement their own single-method interface (ResultFunctions.Function3, ConfigFunction, Functional.Function3 and others). So they cannot be passed where the bundled Guava-style Function is expected. They should all share that one common function type, so any of them can feed standard collection transforms without adapters.

SkuResultMapper3 is a stateless singleton whose apply(Object) casts its input to ResourceRegistry.FetchCallbacks.Entry and returns SkuHandler.getSkuGuid. It declares ResultFunctions.Function3 as its type, and its getInstance also returns ResultFunctions.Function3. Across the package, several near-identical mappers each name one of several local interfaces with the same one-method shape. Callers that want the shaded com.renvivel.thirdparty.com.google.common.base.Function, for example to use Guava transforms, can't take them directly. I'll switch the implemented interface and the getInstance return type to that Function and import it. The apply body stays exactly as it is.

I'm not writing an adapter class for each mapper, because the apply signature already matches Function's raw form. The sibling mappers (NameMapper, SkuSetMapper5, TagMapper, StringFunctionAdapter and the rest) get the same treatment. Any call site that stores getInstance() in a variable typed ResultFunctions.Function3 probably needs its declared type updated. Whether those local interfaces are still used afterwards still needs a check. A test should confirm that getInstance returns the same instance on every call, that it is a Function, and that apply still returns the SKU guid for a given Entry.